Every Robolectric screen test has to remember to pause Choreographer frames by hand before it starts an activity. Otherwise drawn frames advance the clock on their own, timed startup work fires in the middle of a test, and results become unpredictable. Some tests forget, or pause only in one method. I want every screen test to start with frames paused automatically, so no test depends on remembering it.

Right now each test class, DeepLinkTest among them, calls ShadowChoreographer.setPaused(true) itself at the top of a test method, in an @Before, or even inside a shared helper like LiveMakeupCameraTest.startApp. In DeepLinkTest only linksOpenTheirScreens pauses, so any other test in that class runs with frames moving the clock. That is easy to get wrong, and the reason for the pause lives only in scattered comments. I'll move it into one abstract base class with an @Before that pauses frames and explains why. Each test class then extends it and drops its own call and the now-unused ShadowChoreographer import.

JUnit runs a superclass @Before before the subclass's own, so CameraLiveAudienceTest's allowCamera still runs with frames already paused. Calls to setFrameDelay stay where they are, because only some tests step frames. startApp no longer pauses anything itself. Any caller from a class that doesn't extend the base needs a look. DeepLinkTest's existing assertions pin the behaviour down: the links must still open their screens with frames paused from the very start of every test, not just the one that asked for it.